The non-premium browsing tests no longer describe how the app behaves. The browse list can now hold more rows than the non-premium show limit, because shows stored before the list first existed stay listed after the newest ones. The "Get more shows..." row therefore is not always at the limit position. The random-track menu may also play a track from any playable show among the latest ones, not only the show the test prepared. The tests should check the real ordering, the real position of the upgrade row, and that a random track comes from an allowed show.

Today the browse-list test in ListenTest asserts that the list holds exactly limit + 1 rows, where limit comes from the max_number_shows_nonpremium integer resource. It also asserts that row 0 equals latestShowDate(), and that the earlier rows sort in strictly descending string order. It then reads the "Get more shows..." label at position limit and clicks that row to open the upgrade dialog. All of this breaks once shows stored before the list existed stay listed after the newest ones. The count grows past limit + 1, the upgrade row moves down, and a descending-order check across the whole list is no longer meaningful.

I want the test to state the real rule rather than a fixed shape. For the first limit rows, I compare each one with the matching entry of the shows list's full ordered date list, showDates(). For the upgrade row, I take its position from latestShowDates(limit).size(). That size probably covers the newest shows plus the earlier stored ones. I assert the count as that position plus one, read the label there, and click that row. Hard-coding a larger number would only hide the rule, so I derive everything from the model. The comment in the test records why the row can sit past the limit.

The random-song test completes the show at row 1 and then expects the playing track to come from that exact show. That expectation is too narrow if the random pick may land on any playable show among the latest ones. I still complete row 1 so that at least one show is playable. Then I read the show date from the playing song status and assert two things: the date is among latestShowDates(limit), and that show's playlist, fetched through model.getShow, contains the playing item. This keeps the guarantee that matters, a real track from a show the user may browse, without depending on which show the random choice lands on.

Other tests are being loosened in the same spirit. For example, an account test now finds the favourite song's row by its index, not by assuming it is last. When I finish, the test should pin down the ordering of the newest shows, the position and behaviour of the upgrade row, and that random play stays within the allowed shows.